The AWT renderer hard-codes its layout and timing numbers in several places. The 60 fps ceiling appears both as the starting target in the constructor and as the upper bound in the frame-rate stabilizer. The 40 px field size and the 10/10/10/40 px margins used to size the window are also repeated in the no-upscaling clamp. Anyone tuning one value has to find every copy, and missing one lets the window size and the field clamp, or the start and ceiling frame rates, drift apart. These values should each be defined once. Rendering behaviour must stay exactly the same.

Today `AwtRenderer` starts `stabilizedFramerate` at a literal 60. The render loop then lets it climb only while `stabilizedFramerate + 1 <= 60`. Those two numbers mean the same thing but are written separately. The layout code does the same with field size. When `allowWindowResize` is set, it plans `maxGameFieldSize*40` plus 10 + 10 horizontally and 10 + 40 vertically per grid cell. Separately, when upscaling is off, it caps `pixelPerField` at 40. The comment there says the cap exists to match the resize plan, so the two 40s are deliberately coupled, yet nothing in the code enforces it.

I'll give these values names and use them at every site. `MAX_FRAMERATE` covers both the initial target and the stabilizer bound. `PIXEL_PER_FIELD` covers both the resize arithmetic and the upscaling clamp. `LAYOUT_INFO_PANEL_LEFT`, `_RIGHT`, `_TOP` and `_BOTTOM` cover the four margins. Their values must be 60, 40, 10, 10, 10 and 40, so every computed width, height, clamp and frame-rate step comes out identical. I still need to check where the declarations go, probably as constants in this class, and that nothing with those names is already inherited from `Renderer`. Adding a configuration setting instead would widen the change beyond pure deduplication.

Some literals stay after this. The gutter terms `usedGridColumn*20` and `usedGridRows*50` in the `pixelPerField` computation numerically equal the left+right and top+bottom margin sums. Whether they mean the same thing needs a look before tying them to the margin constants. The comments mentioning 40 px and the 10-to-60 range also still hard-code numbers. A test should pin that, with a fixed grid and `maxGameFieldSize`, the requested window size and the clamped `pixelPerField` match the earlier values. It should also check that `stabilizedFramerate` starts at 60 and never exceeds it.